The merchant profile screen makes two server calls: it logs the profile visit and it prices the cart when an order is submitted. Both go through an HTTP client with opaque names. Builder steps and callbacks read as `b`, `a`, `d`, `s`, and a response's status is `response.b()`. Nobody can follow or safely edit this code. I want these calls written against the standard documented client API, with the user id read the same way other screens now read it. Visible behaviour must not change, including status handling, the cart hand-off and the failure toasts.

Today `MerchantViewProfileActivity` builds a client twice, inline. It chains `new d0_2.b_2()`, `.b(base_url)`, `.a(il.a_2.f())`, `.d()` and `.b(DomoApi.class)`, then calls an API method and passes a `d_2` callback to `.s(...)`. The callback has two methods, `a(call, response)` for a reply and `b(call, throwable)` for a failure. The status code comes from `response.b()`. The mapping is unclear from the names alone. It only makes sense because it lines up one to one with Retrofit: Builder, baseUrl, Gson converter factory, build, create, enqueue, `onResponse`/`onFailure` and `code()`. I treat it as exactly that and rewrite against the real `retrofit2` types.

The behaviour inside each callback stays as it is. For the visit log, `onResponse` prints the code and "Ani!", and prints "LOGGED" only when the code is exactly 200. `onFailure` prints the throwable and shows the same toast text it shows today. For `submitOrder`, a 200 builds the `CartV2Activity` intent with the same extras and starts it. Any other code only prints "SUBMIT ORDER CODE: ". A failure shows "Server error. Please retry.". I am not reworking the client into a shared singleton here, even though it is built twice in this file. That would be a wider change, and other screens also build their own clients inline. Keeping the fluent inline form makes the rewrite a plain rename I can check line by line.

The user id moves from `sessionManager.getSavedUser().getCustomerId()` to `sessionManager.getUser().getUserId()`. The cart and payment screens move to the same accessor. I need to confirm that `getUserId()` returns the same value the server expects where `getCustomerId()` was used. It is used in three places here: the `ItemLogRequest`, the `ProductOrderRequest` and the `customer_id` extra. If they differ, orders would be priced for the wrong user.

There are edge cases. `getUser()` may return null when no session is saved, much as `getSavedUser()` could before. That risk is unchanged, but I should check whether the new accessor behaves differently on a logged-out user. The visit log runs after merchantId is read, and the comment says it has to. I keep that order. Imports switch from the `hl` classes to `retrofit2.Call`, `Callback`, `Response`, `Retrofit` and `retrofit2.converter.gson.GsonConverterFactory`. The `il.a_2.f()` reference goes away with them.

Other files need the same treatment. `UserCartV2Activity` and `PaymentActivity` convert fully. In `PostViewActivity` the builder still chains `.a(a_2.f()).d().b(DomoApi.class)` and `.s(...)` after `baseUrl`, and its imports no longer include `a_2`. That file will probably not compile until it is finished, so it needs a look. The build also needs the Retrofit and Gson converter dependencies, which probably means checking the Gradle setup.

A test should pin down a few things using a mock HTTP server behind `DomoApi`. The log request must carry the api key, the user id, the type "1" and the merchant id. A 200 reply to the log path should print "LOGGED" and a non-200 reply should not. For `submitOrder`, a 200 should launch `CartV2Activity` with product_ids, attribute_ids, customer_id and merchant_id taken from the session. A non-200 should launch nothing. A network failure on either call should show its existing toast text.